The main screen is becoming a single host for the home lists, course screens and the purchase flow, and one refresh path will reload whichever list screen is showing. The free-classes screen cannot take part yet, because it does not expose its exam id, view model or a pre-refresh step under the names that refresh path expects. It should join that shared refresh without changing how it loads today.

Today FreeClassesFragment reads "examid" from its arguments into examId. It gets a fragment-scoped FreeCoursesViewModel and calls getLive(examId, "1", this) on first load and again from the swipe refresh listener. The merged refresh handler, probably in MainActivity, reads a common set of public members from each list screen: a course id or param, a view model, a DEFAULT_INDEX and a prepareRefresh hook. CoursesFragment and TeacherCoursesFragment are getting courseParam and courseViewModel for the same purpose. Renaming examId or viewModel here would break the code that already uses them, so I'd rather add courseId and liveViewModel as aliases. They are assigned right where examId and viewModel are set, so they never drift. DEFAULT_INDEX is a constant 0.

prepareRefresh can stay empty. Every load builds a new adapter and sets the visible state itself, so there is nothing to reset. One edge case: before onViewCreated runs, both aliases are null, just like the originals. If "examid" is missing, courseId is null too, so the handler has to tolerate nulls or only act on a screen whose view is created. A test should check that after view creation courseId equals examId and liveViewModel is the same instance as viewModel. It should also check that calling prepareRefresh and then refreshing leads to getLive with examId and "1", as the swipe refresh does.